Tapping a previously connected watch in the device history list (one whose status is 0) does not ask for every permission the reconnect needs. Only the Bluetooth scan and connect permissions are requested. Location permission is never asked for from that tap, although the reconnect depends on it. Permission results also seem to be handled twice. Tapping a history record should ask for the Bluetooth permissions first, then for location, and then reconnect exactly once. Without this, reconnecting from the history list is unreliable on devices where location has not already been granted.

When a history item with status 0 is tapped and `PermissionUtil.blueNormal(getActivity(), 1)` returns false, the click handler calls `reconnectHistoryWithPermissionCheck` directly. `reconnectHistory` is annotated with `@NeedsPermission` for `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` only. There is already a chaining method, `requestBtPermission`, whose javadoc says it checks location first and then the Bluetooth permissions. It carries the `ACCESS_FINE_LOCATION` requirement and then calls `reconnectHistoryWithPermissionCheck`. The click handler never goes through it, so location is never requested on this path. Separately, `onRequestPermissionsResult` passes the result to `DeviceFragmentPermissionsDispatcher.onRequestPermissionsResult` twice. A granted result can therefore run the target method twice, and a denial can fire its handler twice.

I want to keep the chain but reorder it so that Bluetooth comes first and location second. `requestBtPermission` will own `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, and `reconnectHistory` will own `ACCESS_FINE_LOCATION`. That matches the method's name, and `reconnectHistory` still runs only after both have been granted. The click handler will call `requestBtPermissionWithPermissionCheck`. I could instead put all three permissions on `reconnectHistory` in a single annotation. However, the two-step chain already exists, and the new history-record screen also calls `requestBtPermissionWithPermissionCheck`, so keeping the same shape keeps the two screens consistent. I will update the javadoc and the comment in the click handler, and drop the stale location-first comment. I will also delete the duplicated dispatcher call so each result is handled once.

Some edge cases follow from this. If the user denies the Bluetooth permissions, the chain stops there and location is never requested. After both grants, `reconnectHistory` still checks whether the GPS provider is enabled and then whether the adapter is on. As before, if Bluetooth is off it only asks to enable it and does not retry. Any `@OnShowRationale`, `@OnPermissionDenied` or `@OnNeverAskAgain` handlers in this fragment are matched by permission set, so they still need a look to make sure they now belong to the right method. The dispatcher class is generated, so it should follow the new annotations after a rebuild.

A test should start with nothing granted and tap a status-0 record. It should check that Bluetooth is requested first, then location, and that `reconnectHistory` runs exactly once. Denying Bluetooth should leave location unrequested and no reconnect attempted. Records with any other status should trigger nothing.